When the claw-machine room screen is recreated, for example after a configuration change, it should keep behaving like a fresh one. The balance label must follow later account changes, and the back button must still leave the room. Regressions here go unnoticed today because no test covers a recreated room.

The room activity probably hooks itself to shared objects such as AccountManager's account listener and the back-press handling. It may do this in a way that stays bound to the first instance, or gets torn down when the old instance is destroyed during recreate, so the new instance stops hearing about changes. I still need to check exactly where the room registers and unregisters these. The fix belongs in that activity's lifecycle: register per instance and release only its own registration, rather than patching state from the test side. Whatever the fix is, the test fixes the expected behaviour. It signs in, enters room 1, calls controller.recreate(), and waits until the new instance shows a real user count rather than "0人". It then sets 70 available coins and republishes the account. It asserts that left_pay reads "余额:70币" and that pressBack leaves the activity finishing.

Separately, the existing room-list test opens MainActivity. That screen may now ask a first-time user for the welcome reward, and that dialog would get in the way. So the test should sign in through the base class's returning-user helper, which marks FIRST_OPEN_APP for that user as false, matching the home-screen tests.